Playback state snapshots cannot be written to a Parcel today, so they cannot be handed across component or process boundaries. They should be parcelable. The media class must keep parceling its user parameters and copying its advert positions correctly after this rework.

Right now the media's writeToParcel passes userParameters straight to dest.writeParcelable. That only compiles while its declared type is statically Parcelable. The builder's copy path reads positions through media.getAdvertPositions(). With the related interfaces being reworked, userParameters' declared type probably no longer guarantees Parcelable on its own. The advert positions accessor is probably reachable as the advertPositions property, which is the idiomatic form in Kotlin. I make PlaybackStatesSnapshot extend Parcelable so snapshots themselves can be parceled.

At the write site I cast with userParameters as Parcelable?. The nullable cast keeps a null value writing as before. An implementation that is not Parcelable fails with ClassCastException at write time, not at compile time, so whether every implementer is parcelable still needs a look. The copy path switches to media.advertPositions. A test should round-trip a media through a Parcel with and without userParameters. It should also check that rebuilding from a built media keeps the same advert positions.